In the buyer order list adapter, the row currently being bound is held in a one-letter local named `b` inside `onBindViewHolder`. It is used for every tag, every text field, the order status check and the image URL, so the method is hard to read at a glance. The asset detail adapter uses the same `b` name. I'd like both adapters to give that variable a name that says it is the current list item. Nothing a buyer sees should change: the same texts, visibility rules and image loading stay as they are. The goal is only to make these bind methods easier to read and review.

In `onBindViewHolder`, the code takes the `OrderDto` at `position` from `mItems` and stores it in a final local called `b`. It then sets that object as the tag on `productLayout`, `trackOrder`, `repeatOrder`, `cancelOrder` and `cardView1`. The existing comment explains why: holders are recycled, and the click listeners in `ItemViewHolder` read the tags at click time. After that it fills the name, quantity, track status, payment status, formatted price, order id and date. It parses `getOrderStatus()` with `Integer.valueOf` to decide whether cancel and track are visible, and it reads `getImage()` for Glide. Every one of those reads goes through `b`. The name says nothing about what the object is, and the method is long enough that a reader has to scroll back up to remember.

The problem is only readability. I'm renaming the local to `item`, which matches `mItems` and the holder's name `ItemViewHolder`. I considered `order`, since the type is `OrderDto`, but `item` keeps this adapter consistent with `AssetDetailAdapter`. That adapter binds an `AllAssetDetails.ItemListDto` into a local that is also called `b`, and I'm renaming it the same way. I'm not pulling the bind logic into helper methods and not changing any of the formatting. A pure rename keeps the change easy to check.

Behaviour has to stay the same in every detail. The tags must still be the same object, since the click listeners read them. The price still uses `String.format` with no explicit Locale, so the decimal separator still follows the device default. `Integer.valueOf` still throws on a non-numeric status. The Glide call still skips a null or empty URL. I'm not touching any of these. In `AssetDetailAdapter` the bind has quirks: the category view shows the weight and the sub-category view shows the item text. Those belong to a separate fix, and the rename leaves them as they are. The variable in the order adapter stays `final`, because it is used in the bind body and possibly captured in closures.

I also need to check that `item` does not shadow a field or another local in either class. I also need to confirm that no leftover `b` remains in the parts of the methods I'm not reading closely, such as the image loading block further down. Otherwise the code will fail to compile.

No new tests are needed for a rename. If a bind test for either adapter exists, it should pass unchanged. It should cover the texts for a sample `OrderDto`, cancel and track being visible only when the order status is 1, and the tag on each clickable view being the bound item.